Several monitor tests each carry their own copy of the same helper, which reads the text of a given view in a given list row. The copies should be merged into one shared helper so the tests stay consistent and a fix only needs making once.

Today TQPortfolioTest has a static cell(ListView, int, int). It asks the list's adapter for the view at that row, finds the child with the given id, casts it to TextView and returns its text as a string. TQAlertTest and TQForexTest hold word-for-word copies. TQIndexTest and TQFutureTest have a slightly different version that uses an intermediate View. TQPortfolioTest, TQAlertTest and TQForexTest already import waitFor statically from com.tq.LoggedOnApp, and TQIndexTest and TQFutureTest are moving from StandIn to LoggedOnApp. So the natural home for the helper is LoggedOnApp, as a public static cell that each test imports. That seems better than a new utility class or letting the tests inherit from a base class.

In this file the work is to drop the local method and add the static import. gains() and the other callers keep calling cell(...) unchanged. TextView may still be needed for other uses in this file, so that import needs a check before I remove it. The shared helper has to keep the exact same behaviour: getView(row, null, list), findViewById, getText().toString(). Otherwise the existing assertions on cell text are the test that pins down that nothing changed.